The SVG path converter mishandles three parts of the path syntax. A smooth quadratic command (T/t) always reflects the last quadratic control point, even when the command before it was not a quadratic. A smooth cubic command (S/s) likewise always reflects the last cubic control point when the command before it was not a cubic. The SVG spec says the first control point should be the current point in these cases. Separately, an arc command (A/a) with several parameter groups converts only the first arc and drops the rest. Paths that use these forms come out distorted or incomplete, and I'd like all three converted correctly.

Right now the conversion loop keeps ctrlX/ctrlY for quadratics and ctrl2X/ctrl2Y for cubics. In the "t" case it always computes the first control point as curX + (curX - ctrlX), and the "s" case does the same with ctrl2X. Nothing tracks which command came before. So a T that follows an L, or that starts a subpath, reflects a stale control point left over from some earlier Q. If no quadratic has run at all, the control point is 0,0. That is wrong per SVG: the reflection applies only when the previous command was Q or T (for T) or C or S (for S). In every other case the control point equals the current point.

To fix this I need to remember the previous command letter. The loop already has str2, which is the lower-cased command used in the switch. I'll add a prevCmd string, starting empty, and set it to str2 at the end of each iteration, after the switch. In the "t" loop the reflected point is used only if the previous command was "q" or "t", or if i > 0. Repeated coordinate pairs inside one T command are themselves implicit T commands, so from the second pair on, reflection always applies. Otherwise cx and cy are just curX and curY. The "s" loop gets the same condition with "c" and "s". I prefer this to resetting ctrlX/ctrl2X on every other command: that would touch every case and mix up "no previous control point" with "control point equal to the current point." Two comparisons of the previous letter are local and match the spec's wording. Because prevCmd stores the lower-case letter, absolute and relative forms are treated the same.

The arc case reads only fs[0] through fs[6], so extra arc groups in one command are silently lost. I'll wrap that body in a loop over i stepping by 7 while i < n, indexing fs[i + k]. curX and curY get updated after each arc, so relative groups chain off the previous endpoint, the same way the other repeated-group loops work. If n is not a multiple of 7, a trailing partial group would index past the complete groups. That is a malformed path, and it matches how the other cases already step through their data, but it probably deserves a later look.

Edge cases: a T or S as the very first command sees prevCmd empty, so it uses the current point. After "z", prevCmd is "z", so no reflection happens, which is what we want. prevCmd is assigned even for letters that fall through to default. Whether str2 is always the lower-cased command and whether it can be something unexpected should be confirmed, but the switch keys suggest so. Nothing else needs to change. The output format for each segment stays the same.

Tests should cover an L followed by T, where the first control point should equal the current point. They should cover Q followed by T with reflection, and an S after an M or L compared with an S after a C. They should also cover a multi-pair T and a multi-group S where the second segment reflects. Finally, an A command with two groups, both absolute and relative, should produce two " A " segments, with the relative second arc offset from the first arc's rounded endpoint.